The endpoint that lists empenhos em liquidação loads every matching row from the database and only then slices out the requested page in memory. With large result sets this is slow and memory-heavy. Paging should happen in the database query, so only the requested page is fetched. Page contents and total count should stay the same.

Right now the repository builds the SQL, replaces the $[FILTRO] placeholder through montaFiltro, runs the full query through the JdbcTemplate, and maps every row to EmpenhoEmLiquidacaoDTO. It then runs a separate count query from SqlUtils.createSQLCount(sql). The helper paginaDe clamps the pageable offset and page size against the list length and returns a subList. The whole result set is transferred and materialized just to keep one page. SqlUtils already provides aplicaPaginacao, which takes the pageable, the SQL and the platform from datasourceWrapper.getPlatform(). I'll wrap the list query with it and hand the returned rows straight to PageImpl, then drop paginaDe.

The count query must keep using the unpaginated sql, not the wrapped one, or the total would be wrong. Ordering needs a look: database paging is only stable if the base SQL has a deterministic ORDER BY. A test should check, against each supported platform, that the first, middle and last pages return the right rows, and that a page past the end returns an empty list with the correct total.